Controllers and adapters close the loading dialog by sending the bare number 300 to mainHandler. Nothing says what 300 means, or that it has to match the value the dialog's handler checks for. Callers should refer to the close signal by a name tied to the loading dialog.

In QuestionActController the request callback sends mainHandler.sendEmptyMessage(300) on both paths. It does this after a success or error result in the success callback, and again in onFailed before the network-error toast. The comment there calls it "Message 300". The same literal appears in LoveWelfareController, MyAccountController, both login controllers and the two invest adapters. The value is probably whatever the handler that dismisses LoadingDialog checks for. Each caller repeats it, so a typo or a later renumbering would leave the dialog spinning forever without any error.

I'll give LoadingDialog a public MSG_CLOSE constant, import LoadingDialog in each caller, and send that constant instead. The comments will say MSG_CLOSE rather than 300. I'll keep the null checks and the order of toast and send exactly as they are. The handler that reacts to the message needs a look so it compares against the same constant. A test should check that MSG_CLOSE still equals the value that handler dismisses on.